Our shared view lookup helpers, such as findAcLinear, findCount and findTitle, guard their receiver with a null check and an annotation whose names, rx3.p and @ot5, tell a reader nothing. Neither people nor tools can tell what the check does or that the receiver must not be null. The helpers should use the standard Kotlin runtime null-parameter check and the JetBrains not-null annotation, as the other lookup files in the project are moving to. The class comment should describe the check by its real name. Each helper must still look up the same id and return the same widget type.

Right now every helper in CommonViewsKt follows the same pattern. Its receiver is marked @ot5, and it calls rx3.p(view, "<this>") before passing the view, one resource id and a class to ViewFinder4.findView. There are sixteen helpers, from findAcLinear through findZkText. The class comment also describes the receiver check as rx3.p. The names rx3 and ot5 are unclear. Nothing in the call sites says what the check throws, and nothing tells a static analyser that the parameter is non-null. Anyone reading or maintaining these helpers has to guess.

The intent of the code is plain, though. The "<this>" argument is the name Kotlin gives an extension receiver, so these are extension functions checking that their receiver is not null. The Kotlin runtime has a named call for exactly this, Intrinsics.checkNotNullParameter, and the matching annotation is org.jetbrains.annotations.NotNull. The related lookup files, ViewFinderKt and JobFilterViewsKt, are moving to that same pair, and ActivityVideoDetailsKt is being moved to it too. Doing the same here keeps the lookup helpers consistent. I could instead use Objects.requireNonNull or an androidx @NonNull. That would leave this file different from its siblings and would lose the parameter-name message convention that the Kotlin check carries. So I'll stay with the Kotlin runtime pair.

The edits are mechanical, and I want them to be exactly that. The "<this>" message string stays. Every id and every target class stays. I need to be careful with the pairs the comments call out. findCount returns a TextView and findCountNu returns an ImageView. findMediaStateLayout expects a MediaStateLayout under media_state_layout. findTitle takes its id from butterknife.R, not from com.ellavik.jwnet.R. A careless rewrite across sixteen near-identical methods could easily swap one of these.

Two things still need a look. First, I need to confirm that whatever rx3.p throws on null matches what checkNotNullParameter throws, which is a NullPointerException. Callers probably don't catch it, but if any code depends on a different exception type, it would change. Second, the module has to have the Kotlin standard library and the JetBrains annotations on its classpath for the two new imports to resolve. They are probably already there, since the sibling files use them, but I should check the build for this module.

Beyond the helpers, I'll import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and I'll reword the class comment so it names the real check. Other files in the project still use rx3.p, @ot5, or the similar Intrinsics.p and @NonNull2 forms, and they will need the same treatment. I shouldn't assume this class is the last one. Once none remain, I should search for leftover references to rx3 and ot5 before anything touching them is removed.

A test should fix the behaviour that matters. Calling any helper with a null receiver should throw a NullPointerException whose message mentions "<this>". For a non-null view, each helper should call ViewFinder4.findView with its expected id and class. I'd cover findCount against findCountNu, so the TextView and ImageView types can't be swapped, and findTitle, so its butterknife id stays. A compile check that the annotation and imports resolve in this module also catches the classpath concern early.